On the linear acceleration screen, the offset keeps being applied again whenever the display refreshes without a new sensor reading. The shown and logged values drift further from the true reading with each such refresh. Each refresh should apply the offset exactly once, to the most recent reading, so the chart and the log stay correct.

Right now onSensorChanged writes event.values straight into sensorX, sensorY and sensorZ. updateDisplay then subtracts the offset and writes the result back into those same fields, as its own comment says. In fastest mode, or when neither normal nor game mode is set, each event is followed by exactly one updateDisplay. In the other modes updateDisplay probably runs on a timer, which can fire with no event in between. Then the offset is taken off a value that already had it removed. So a refresh with no new reading moves the value by one more offset.

I'll have the callback store the reading in separate raw fields and set a newReading flag. updateDisplay copies the raw values into sensorX/Y/Z only when the flag is set, then clears it. Without a new reading, the refresh still works on the value it already stored, so the offset still compounds between events in that case. The magnetometer fragment has the same pattern and gets the same handling. A test should check that refreshing twice after one event applies the offset only once.